The checkout payment-method screen has names that are hard to read and misleading. There is a misspelled `cehckCpf` method. The code that hands off to the card or prepaid screen uses odd names: `mFragments` holds a single fragment, and `argss` holds a single Bundle. The sibling checkout screens have the same problems. We want these cleaned up to clear, correctly spelled names so the checkout flow is easier to follow and search. Behaviour must not change.

In this fragment, the OK click checks that the code field is not empty. It then calls `cehckCpf`, which sends the check only when a network is available. The branches for `paymentId` "0" and the fallback each build a fragment: `CheckoutAppCreditCardFragment` or `CheckoutPrePaidFundFragment`. Each branch puts the price under the "Price" key and replaces `frame_container` with a back-stack entry. The work is only naming. I rename `cehckCpf` to `checkCpf`. I rename `mFragments` to `fragment` and `argss` to `args` in both branches. The plural and doubled names suggest collections that don't exist. Because the method is private, its caller in the same class is the only call site to update. The locals are scoped to each branch, so reusing the same names in both is fine.

The "Price" key must stay exactly as it is, because the receiving fragments read it through `getArguments().getString("Price")`. The transaction calls also stay untouched: `replace`, `addToBackStack(null)` and `commitAllowingStateLoss`. For consistency I apply the same spelling fix and clearer names in the related checkout fragments. I use `passedPrice`, `shownPrice`, `price` and `args` there, so the flow reads the same everywhere. I'm not renaming the "Price" key or resource names like `pyment_of`, because that would reach beyond this code. There is nothing new to test. The existing checks should confirm that choosing each payment method still opens the right screen with the same price.